When an institution has bill pay turned on, a full sync does not keep the institution's payments configuration on the device. Anything that needs it, such as which date model payments use, has nothing stored to read once sync finishes. A full sync with bill pay enabled should store that configuration locally, for example a date model of DUE_DATE, and it should complete without any sync failure events. This lets bill pay screens rely on local data after sync.

Today the database module's provideTableList builds the shared list of tables from one injected table object per table, and the Dagger-style factory stores one Provider per table. Nothing in that list holds a payments configuration, so even if sync fetched it there would be nowhere to persist it. I am adding a PaymentsConfigurationTable in the payment database package next to PaymentTable and FuturePaymentTable. It becomes one more provideTableList parameter and tables.add call in the module, and one more Provider field in the factory. That keeps it on the same path as every other table rather than creating it somewhere outside the list. The sync side, which fetches the configuration and writes it when bill pay is on, still needs a look.

For the test in SyncRunnerAppTest I sign in against the stub server and register the failures listener. I then change the stub's "institution" object so its abilities include billPayEnabled set to true. I put the original object back in a finally block, because the stub store is probably shared across tests in the class and a leftover flag would change what other tests see. The test runs executeSync, then idle, and then checks two things. First, no SyncFailedEvent was seen. Second, reading the DATE_MODEL column from payments_configuration returns "DUE_DATE".

Reading the first row, or null if there is none, keeps the assertion message clear when nothing was stored. The value "DUE_DATE" presumably comes from the stub server's payments configuration response, and that needs checking. The case with bill pay off could use its own test later.